The loading-indicator helper returned by getHelper() is now used through show() and dismiss(), but CommentLikeCallback still calls showLoading() and dismissLoading(). It must move to the current names so it builds and keeps the indicator working for like requests.

CommentLikeCallback turns on the loading indicator in onNetWorkStart and turns it off first thing in onNetWorkDisabled, onNetWorkFailure and onNetWorkSuccess. It then shows a network-error or back-data-failed message, or reads "status" on success. It does this through activity.getHelper().showLoading() and dismissLoading(). The helper's API is being settled on show() and dismiss(). Other callbacks use dismissLoading or hideLoading today and are moving to the same pair, so these old names probably stop compiling. A compatibility alias on the helper would keep the old calls working, but keeping one name per action is cleaner. So I rename the calls at each site.

Only the method names change. The order of calls, the message helpers and the status handling stay the same. Every end state must still dismiss the indicator. I should look for any remaining showLoading, dismissLoading or hideLoading callers in the rest of the project. A test should confirm that show runs on start and dismiss runs once on each of the three end paths.